In the setup activity's onCreate, the warning-agreement preference is read twice in a row: once to decide whether to set up the first step, and again inside that branch. This should be read once so the decision and the branch that follows always use the same value.

Right now onCreate calls getBoolean on WARNING_AGREEMENT, with a default of false, in the guard, together with the savedInstanceState == null check. It then calls getBoolean again on the first line inside the block to fill theAgreement, which the inner "has the user accepted" check uses. The two reads should match, but the duplication makes it easy for them to drift apart. I will move the theAgreement declaration above the if and have the guard test theAgreement != true. That matches the inner check, and the value, default and key stay the same. Another option is to keep the inline call in the guard and drop the inner one, but that would leave the inner check with nothing to read.

Widening theAgreement's scope to the rest of onCreate means I still need to check that nothing later in the method declares a variable with the same name. The behaviour should not change. A test should confirm three things. A first launch with no saved state enters the branch. A recreation with the agreement still unanswered enters the branch again. A recreation after the agreement is accepted leaves the FragmentManager's restored step in place.